The page classes name their form argument inconsistently. This one calls it docVal, and others use p or aForm, so a reader cannot see at a glance that the first constructor argument is the form at the root of the tree. It is the same value that gets passed to super and to every Attr and Field created inside the page. The parameter should have one clear, uniform name across all page constructors, with no change in behaviour. That makes the generated page classes easier to read, compare and search.

In Page__B30S06__sid1 the constructor takes a Form named docVal. It hands it unchanged to super together with upref, name and rowInGrid, allocates subNode with eight slots, and passes the same docVal into every child: seven Attr entries for FirstAttrNo (18) through FieldNotes (24), and a Field__StandardString scroll dummy numbered 25. The name docVal suggests some document value rather than the owning form. Sibling pages use p or aForm for the same role, which makes it hard to grep for or to compare structurally identical pages.

I am renaming the parameter to formRoot everywhere it appears in these constructors. That covers the super call and each child construction in this file, and the same rename goes into the other page classes, including the B1145 sid pages and BNO1S. It is a purely local identifier change, so call sites and any classes that only call these constructors are unaffected. I am not turning it into a field or adding a helper, because the value is only threaded through, and a rename keeps the generated shape intact.

The only real risk is a missed occurrence that leaves a reference to the old name and fails to compile, or a shadowing clash with a member also called formRoot. I should check that Page and Section have no such field before settling on the name. Slot numbers, array sizes and types must stay exactly as they are. A build of all page classes, plus an existing construction test confirming the same attribute numbers and scroll field, is sufficient.